The looping horizontal list in the game lobby misbehaves in several ways. The lobby crashes when the looping list's adapter is empty, because measuring assumes there is always a first item. After a relayout that follows a long scroll, columns can be missing or gaps appear. Items are sized wrongly when item decorations or padding are set. Some off-screen children stay attached when scrolling. The list should measure cleanly when empty, keep its visible position intact across relayouts, size children with their real decoration insets, and recycle every child that has left the screen.

In `onMeasure` the layout manager calls `recycler.getViewForPosition(0)` only to check that a first item exists. On an empty adapter that call fails rather than returning null, so the check cannot do its job. Even if it could, the empty case would skip `setMeasuredDimension` entirely. I'll test `getItemCount() > 0` instead and, when it is zero, fall back to `super.onMeasure`, which measures the way RecyclerView does by default. Lobby columns can now come back empty from the server, so this case has to work.

After layout, the collected `scrollOffset` is replayed with a single `scrollHorizontallyBy` call. Each call adds at most one column, so replaying a distance wider than one item leaves columns out. I'll split the replay into steps of at most one item width, `measuredSize[0]`. The sign is kept, so negative offsets walk back the same way. I clamp the step to at least 1 so a zero-width measurement cannot stall the loop, and `scrollOffset` is still cleared afterwards. I could change `scrollHorizontallyBy` to fill several columns per call, but that touches the normal scroll path. Stepping keeps it as it is.

In `measureChild`, the width spec subtracts `getDecoratedLeft(view) + getDecoratedRight(view)`. Those are the view's positions, not its decoration insets. The height spec adds `getPaddingBottom()` twice plus `getDecoratedBottom`, which is both a typo and the same mistake. I'll use `getLeftDecorationWidth`/`getRightDecorationWidth` and `getTopDecorationHeight`/`getBottomDecorationHeight`. Then an item's size depends only on padding and insets, not on where the view last sat. Because the container height is `measuredSize[1] * spanCount`, this also fixes the overall height.

`recycleOffscreenViews` walks children forward while removing some of them. Each removal shifts the next child into the current index, so that child is never checked. I'll loop from the last index down to 0, which keeps the rule for what counts as off-screen unchanged.

Tests should cover several cases. An empty adapter must measure without throwing. After a relayout with a large pending offset, the row must have no holes. With a decoration present, the measured item size must be correct. After a fast scroll, no off-screen child should stay attached. The lobby tests that measure the list at a fixed width are the natural place for these. The HomeCallback change that lets an empty server list still get the local columns probably depends on the empty-adapter fix, and that pairing still needs a look.